The delete-result handler for routes is hard to read. It has a redundant cast to Integer in its null check, it copies fields into pointless locals, and it names the error variable throwableB. I want it cleaned up so the intent is obvious to the next reader, with no change in what happens when a route is deleted.

Right now onDeleteResult checks that routeSummary is non-null and that its data, cast to Integer, is non-null. If both hold, it removes the route from the activity's adapter and calls RoutesActivity.refreshSubtitle with the adapter's routes. Then it prints the stack trace of any error on the summary. The Integer cast adds nothing to a null comparison. It only suggests a type assumption the check doesn't need, and a cast on a null value can't fail. The locals routesActivity and route just repeat the fields activity and route. I'll use the fields directly, drop the cast, and rename throwableB to error.

Control flow stays the same. Removal and the subtitle refresh still happen only when data is present. Error printing still runs whenever there is a summary, even if data was also present. A null summary still does nothing. A test should check three cases: data present removes the route and refreshes the subtitle, null data leaves the adapter untouched, and a null summary is a no-op.